The user context helper falls short in two ways. Looking up the current user's login during a save can fail: the lookup pushes pending, half-linked objects to the database before their referenced objects are stored. Templates and services also lack helpers they rely on. They need the configured keys for the SMS gateway, Google Gemini and ChatGPT (blank when unset). They need the request's referer and the CMS website it comes from. They need to know whether the request comes from a website, and whether the user works for the client domain rather than as an outside party.

Today the lookup of a USER_Login by user name runs a plain JPQL query on the entity manager. With the default flush behaviour, the provider probably flushes pending changes before running it. That is the problem. This lookup is reached while objects are being saved, for example from the creation hooks and events that CockpitObjectPersistence publishes in beforeCreate. At that point the unit of work can hold objects that still refer to other objects which will only be saved later in the same unit of work. Flushing then means writing an object whose reference is not yet persistent, and the save breaks inside what should be a harmless read.

I want to keep the rest of the session's flush behaviour as it is, so I change only this query. Setting FlushModeType.COMMIT on the query itself stops it from forcing a flush, with no effect on other reads. I could reorder saves or flush earlier in the callers, but the callers are generic hooks and listeners that don't know what else is pending. Changing the session flush mode globally would also affect queries that do need to see their own pending writes. One consequence is that a login created but not yet flushed in the same unit of work won't be found by this lookup. I should check that no caller expects to find a login that is still pending, and leave a comment at the query explaining why it doesn't flush.

The rest is new helper methods. The three keys are read from the Spring environment through AppContext under cockpit.sms.key, cockpit.ai.gemini.key and cockpit.ai.chatgpt.key. Each defaults to an empty string, so callers can test for blank instead of null. The referer comes from RequestContextHolder, and only when the attributes are ServletRequestAttributes. Outside a request, such as in a scheduled job or during startup, it returns null instead of throwing.

getCurrentSite loads the CMS_Site rows that have forReferers set and are not deleted, ordered by objcreation, so the oldest matching site wins. It splits forReferers into lines, accepting both LF and CRLF, skips blank lines, trims each address, and checks whether the referer starts with it. It always returns a UserContextSite, wrapping null when nothing matches, so callers don't have to handle null. isWebSeite is just "that site is not null"; the name is unclear but callers probably use it as is. isRoleForDomainClient is true when the current assignment has a roleEmployee, or when the user is a domain admin. Note that it is false whenever there is no assignment, even for a domain admin, because of the null check. I still need to check where UserContextSite is defined and that CMS_Site exposes getForReferers.

Tests should cover these cases. A login lookup made while a new object that references an unsaved object is pending must not trigger a flush. getCurrentSite needs cases for a null or blank referer, multi-line forReferers with CRLF and blank lines, surrounding whitespace, a deleted site being ignored, and the earlier site winning when two match. The key getters should return blank when the settings are missing. isRoleForDomainClient should be covered for an employee assignment, an admin, an outside party and no assignment.